The shared date helper that turns a timestamp string into milliseconds is being turned into a plain utility function as part of a wider tidy-up of the util helpers. The steps chart screen still calls it as a String extension in both of its data paths, derived step data and raw step records, so it no longer matches the helper's form. The chart has to keep plotting exactly the same points, offsets and marker times after the helper's form changes.

The steps chart fragment has two branches. When `stepsDerivedData` is present, it takes the first item's `timestamp` as the base, `initialTs`, and gives it to `MyMarkerView`. Each sampled point's x value is its own timestamp in milliseconds minus that base. When only `stepsRecords` is present, it casts them to a list of `LinkedTreeMap<String, String>` and does the same with `records[i]["timestamp"].toString()`. All four conversions call `getDateInMillis()` as an extension on the string. The helper's shape is moving to a top-level function that takes the string as its argument, so these calls have to follow.

I only change the call form, to `getDateInMillis(x)`, and pass exactly the value the extension received before. I could add a private extension wrapper in the fragment and leave the call sites alone. That would duplicate the helper and work against the clean-up, so I won't. Everything around the calls stays as it is: the step sampling over `0..size` with the `i >= stop` guard, skipping entries whose x or y is zero, skipping a missing "steps" key, and the fact that index 0 throws on an empty list. `steps.timestamp` is probably a String already. I should check that, because the new parameter type has to accept it.

Other callers of `getDateInMillis` across the project probably need the same update, and I still need to look for them. A test should feed both a derived-data list and a raw-records list with known timestamps. It should check that the marker base and every entry's x value match what the old extension produced, and that zero-valued and missing-steps points are still dropped.